The test helper that logs into quote now and then fails a whole test run. On rare occasions the quote link hangs during login, the home screen never appears, and the test fails with an assertion error. The helper should recover the way a user would, by cancelling the stuck login and trying once more. It should fail only if the retry also hangs.

Right now the quote login in AppHost fills in loginName and loginPwd and clicks btnLogin once. It then waits up to 60000 ms for the login activity to start the next activity, and throws an AssertionError with the screen texts if that never happens. When the quote link hangs, a known and rare fault, that one wait is the whole chance, and an unrelated test such as TradeOrderTest, which logs in during setup, goes red. The SocketConnection fixes for replaced connections probably make a cancel-then-reconnect clean, so a second attempt is realistic.

I'll loop over at most two attempts. Before each one, if btn_cancel is visible, I click it and idle so a pending login is dropped, the way a user would back out. Then I refill the fields and click login. Each wait becomes 30000 ms, so the total time stays at the old 60000 ms. Success returns follow(). If both attempts fail, I throw the same assertion message as before. A test should check that a normal login still reaches home on the first attempt.